Renaming friend groups crashes when the grouping screen has no tabs yet, for example the first time a user sets group names. The rename should work in that case too: the group tabs should appear with the new names instead of the app crashing.

In the rename success callback, the code saves the groups as JSON in MMKV under the user id plus "group_friend". It then calls tabLayout.getTabAt(0), getTabAt(1) and getTabAt(2) and sets name1, name2 and name3 on them. That assumes all three tabs already exist. If the TabLayout is empty, probably because no groups were stored when the fragment was set up, getTabAt returns null and setText throws a NullPointerException. Adding three tabs inline would duplicate the setup logic, so I want to reuse the existing tab-building path. I check getTabCount() == 0 and call initGroupTabs() in that case. Otherwise I rename the tabs as before.

initGroupTabs() still needs a look, or needs to be created. It has to build the tabs from the groups just written to MMKV, so the encode call must stay before it. I also need to confirm whether it attaches the per-group pages or listeners that normal startup attaches. A partial tab count, between one and two tabs, would still crash. That probably can't happen, but it is worth confirming. A test should start with empty stored groups, do a rename, and check that three tabs exist with the new names and there is no crash. A second rename should update the text without adding duplicate tabs.